When the app home form has no business unit (function group), base-data case rule handling fails with a raw NoSuchElementException instead of a clear business error. It should raise an HDTCBizException explaining the missing function group, so users know what to fix.

Today, once the handler finds the app home form "<app>_apphome", it asks bizUnitEntityService.getMetadataBizUnit for that form's business unit. It then calls get() on the Optional. An empty result therefore surfaces as an unexplained NoSuchElementException, while the earlier failure paths (no template mapping, no home form) already throw HDTCBizException.

I'll replace get() with orElseThrow. It raises an HDTCBizException with the localized message "未找到功能分组。请查看当前主逻辑实体是否存在功能分组。", using key LogicEntityCaseRuleHandle_1 in hdtc-hrbm-business, and I'll update the Javadoc to list the new condition. BillExtCaseRuleHandle already replaces the same get() call with orElseThrow in the same way. AbstractCaseRuleHandle's bizUnit lookup is a separate branch that falls back to null instead, so it needs its own handling. A test should mock an empty getMetadataBizUnit and expect HDTCBizException. It should also check that a present value still ends up in setBizUnitId.